When a sniffed camera gets added to the account, it drops out of the setup wizard's list of detected cameras. If that camera is later removed from the account again, it never comes back in the list, even when the network scan finds it again. It should be listed again so the user can set it up once more.

In SniffedCamerasAdapter, setCameras clears cameras but deliberately keeps formattedMacs. The existing comment says MACs from earlier calls keep their entries and that addCamera's duplicate check still sees them. So once a camera's MAC has been recorded, a later addCamera for the same MAC is treated as a duplicate. That is why a camera removed from the account never reappears after a rediscovery. I'll clear formattedMacs together with cameras in setCameras and reword the comment to match, so it only holds MACs of the cameras listed after that call. I should still check whether any other code relies on the old entries staying.

The cameraAdditions stream uses flatMapSingle on repository::fetchCamera. If that fetch fails, which is probably more likely now that cameras come and go, the error ends the whole subscription. I'll switch to flatMapMaybe, log the failure and complete empty, so one bad fetch doesn't stop later additions. The test should extend the existing scenario: add the camera to the account and reload, then remove it from the cloud state (synchronized on the state) and reload again. It then keeps calling addCamera until the item count is back to 1.